The approved-card bottom sheet still imports ExtraParamsBundle from AnalyticsScreens.Tracking and bindView from app.binding. The analytics and view-binding helpers are being consolidated elsewhere, so this file no longer builds. Point its imports at the consolidated locations so it compiles again.

This bottom sheet dialog fragment in the telnofen approved-form package takes ExtraParamsBundle from AnalyticsScreens.Tracking and the bindView delegate from app.binding. Across the project these are being moved. The analytics bundle type now sits under AnalyticsScreens.ExtraParamsGroup, and view binding goes through app.binding2.ViewBindingFactory.bindView. The sibling TelnoFenApprovedCardFragment in the same package gets the same two import updates, so this file has to follow or it stops compiling.

The plan is to swap the two imports and leave everything else alone. Other call sites use aliases like "bindView as getViewBinding" or "as id" to keep their existing local names. Here the simple names already match the new symbols, so plain imports are enough and no alias is needed. I still need to check that ViewBindingFactory.bindView accepts the same type parameter and arguments the delegates in this file use, and that ExtraParamsBundle keeps the members the fragment refers to. A compile of the module, plus a smoke test that opens the sheet and fires its tracking event, should confirm this.